The module's long-press copy listener for online-service chat rows does not build. It reaches its string resources through a nested-class name that Java source cannot import. The send-text branch reads the binding's root through a field instead of the binding's accessor. Both branches also pull unused static values from view-binder ViewHolder classes.

I want it to compile cleanly with no change in behaviour. A long press still copies the row's text, shows the copy success or failure toast, and is always consumed. Two sibling copy listeners have the same problems and need the same fix.

The listener switches on `kind`. Kind 0 casts the stored binding to `MUserItemOnlineServiceReceiveTextBinding` and reads `mTvContent` and `mRoot`. Every other kind casts it to `MUserItemOnlineServiceSendTextBinding` and reads `tvContent` and `root`. Each branch copies the text with `ClipboardHelper.copyText`. It shows `common_copy_success` or `common_copy_failure` through `ToastUtils.showWarningToast` and returns true either way. Nothing about that flow needs to change. The problems are only in how the code names things.

First, `import com.nordanix.module_user.R$string` is not something javac accepts as a source reference to the generated resource class. The normal form is to import `R` and write `R.string.common_copy_success`. Second, the send-text branch uses `binding.root`. The generated binding exposes its root through `getRoot()`, which is also how the new observer code elsewhere reaches it, so I switch to that. The receive binding is read through `mRoot`, and I leave that alone because it is what the kind 0 branch and `ReceiveTextCopyListener` already use. Third, each branch assigns a local from a ViewHolder static, `ItemOnlineServiceReceiveTextViewBinder.ViewHolder.unset` and `ItemOrderSendTextViewBinder.ViewHolder.defaultValue`. Neither local is ever read. Those statics probably aren't real members of the binder classes. Even if they are, reading them does nothing here. I drop the locals and the two binder imports, so the listener no longer depends on those classes at all.

An alternative is to add the missing statics to the ViewHolder classes so the references resolve. That would only keep dead reads alive and spread the coupling. Removing the locals is smaller and leaves behaviour unchanged. The `Intrinsics` null checks stay where they are, and a null binding still throws as before.

The same edits apply to `SendTextCopyListener`, which has the resource import, the `root` field and an unused `initialIndex` read. `ReceiveTextCopyListener` needs only the resource import. Its `ItemOrderReceiveTextViewBinder` import stays, and I still need to check whether that class is used there. A test should pin down three things for both kinds. The exact label text is copied, including empty text. The success or failure toast follows the boolean from `copyText`. `onLongClick` returns true even when the copy fails.